On the page subscriptions screen, the toolbar's visible action button does nothing useful: tapping it just closes the screen, exactly like the back button. It should open search limited to pages, so people can find and subscribe to new pages directly from their subscriptions list. The back button must still close the screen as it does now.

In `PageSubscriptionActivity`, both `backButton` and the `actionButton` get an inline lambda that calls `finish()`. The action button is made visible and tinted white, so it looks like a real action, but it only duplicates back. The fix is to have it start `SearchActivity` with the `searchDomain` extra set to `SearchDomain.PAGE`. Back stays as `finish()`. Rather than two more inline lambdas, I'm moving both handlers into a shared click-listener class that takes the activity and a small kind number: 0 for back, 1 for the page search. `CybeTorActivity` is getting the same treatment with its own listener, so the screens stay consistent. At the same time, I'm swapping the `ActivityPageSubscriptionBinding::inflate` and `ViewDetailScreenToolbarBinding::bind` references for bind functions held on shared binder objects. The `TimelineDetailsActivity` toolbar binding moves the same way. I still need to check that these give the same views (`title`, `backButton`, `actionButton`) as before.

The test should pin down two things. First, clicking the CybeTor back button (kind 0) still leaves the activity finishing. Second, clicking `R.id.action_button` on the subscriptions screen starts an intent whose component is `SearchActivity` and whose `searchDomain` extra equals `SearchDomain.PAGE`, rather than closing the screen.